In the feed filter menu, the "Show all" row and the first filter topic below it end up with the same item id. Because of this, the list can confuse the two rows: selection state, click handling or updates may land on the wrong row. Every row in the filter menu should have its own unique id so that "Show all" and each topic behave independently.

In both branches that build the filter menu, `itemId` is post-incremented for the refine toggle row (`ToggleListItem(itemId++, ...)`). The "Show all" `ListItem` is then built with plain `itemId`, without incrementing. In the second branch, the topic loop next creates `SelectableItem(itemId++, ...)`, so the first topic reuses the "Show all" row's id. The first branch probably does the same, but its loop still needs a look. Any code that tells rows apart by id, such as diffing, stable ids or selection lookup, will treat those two rows as one. That would explain the wrong row reacting.

The fix is to post-increment at the "Show all" construction in both places, matching every other row. I prefer this to bumping the counter at the start of the loop, because every row then takes its id the same way, and a later reorder of the code cannot bring the clash back. A test should build the menu for each branch and check that all ids in `mainList` and in the filter group are distinct. It should also check that selecting the first topic does not trigger the "Show all" action.